The share button and the social and link listeners build their intents from hard-coded action and extra strings such as "android.intent.action.SEND". The intent action and extra names should be spelled through the platform's named constants instead. That makes typos impossible to slip in and keeps the code readable, with no change in behaviour.

ShareButton's touch handler builds its share intent from raw strings. It uses "android.intent.action.SEND" for the action and "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" for the extras. The Instagram, Facebook, EULA and privacy-policy handlers do the same with "android.intent.action.VIEW". Those literals hold the same values as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. Swapping them in changes nothing at runtime. What it buys is that a misspelled string would no longer pass silently, because the compiler checks the constant names. It also makes the purpose clear at a glance. I leave the rest alone: the "text/plain" type, the share body built from R.string.shareString plus the store link, hideBanner, request code 672491, and the try/catch blocks.

The same substitution goes in every file that builds such an intent, so the codebase is consistent. The rest of the project may hold further raw intent strings and still needs a grep. No new test logic is needed. At most, a test could check that the share intent still carries ACTION_SEND, the subject "Share" and the full body text under EXTRA_TEXT.